When the material bin attribute search dialog fails to load its attribute codes, the error is swallowed silently and the table simply shows no rows. Support cannot tell an empty result from a broken query. The failure should be recorded in the application log, with the table still empty.

The load method in MaterialBinAttributeSearchDialog wraps its work in a catch of Throwable. On any failure it sets tableModelQuelle to an empty OrderSearchObject array, so the table has zero rows and, per the comment, the three getters return empty arrays. That fallback is reasonable for the user, but the exception object is dropped. Nothing tells anyone that the load broke, and an empty dialog looks the same as a search with no matches.

I want to keep the fallback exactly as it is, since changing it to rethrow could break callers that rely on the empty-array contract. So I only log the throwable through the project's LogHandler.error, passing a short message and the throwable so the stack trace is kept, and I add the import. The empty-table behaviour stays the same. A test should force the load to throw, then check that the table has no rows, that the getters return empty arrays, and that exactly one error entry is logged with that exception.